On the add-company-appraisal screen, choosing the first option in the secret/anonymous radio group never marks the appraisal as secret. Also, deleting an attachment does not reliably bring back the "add" slot, so users cannot add another file. Both should behave as intended.

Right now onCheckedChanged sets isSelect by comparing checkId to 0. But checkId is a view id, not a position, so it is almost never 0. As a result evaluate.isSecret never becomes true through is_secret_appraise_rg. The task says the intent is "the first option", so I look up the checked view with findViewById on the group and compare its indexOfChild against 0. I also guard against a null radioGroup. If the id doesn't resolve, indexOfChild gives -1, which safely yields false. A test should check that picking the first child sets isSecret true and the second sets it false.

In the img_delete branch, the add placeholder is appended back only when data.size equals 20. That probably doesn't match when the placeholder is actually missing. I'll check instead whether the last item's add flag is not true, which directly captures "no placeholder at the end." One edge case needs a look: last() throws on an empty list. I still need to confirm where the removal happens relative to this check, and that the list always keeps at least one item.